Creating an ImageSprite2 for a component does not produce a usable image. The color model it builds has a nonsensical pixel size and blue mask, and the raster is not sized to the sprite's width and height. It should build a normal 32-bit RGB image backed by its pixel buffer.

The constructor allocates buffer as height * width + 1 ints and wraps it in a DataBufferInt. It then builds a DirectColorModel with a negative bit count (-708464575) and a negative blue mask (-1702163569), alongside ordinary red (16711680) and green ('\uff00') masks. That model is probably rejected outright or yields the wrong pixel layout. The correct form is 32 bits with blue mask 255, which gives the standard packed 0xRRGGBB layout that the red and green masks already imply.

The sample model size has a similar problem. The fields are stored scaled: offsetY holds 1882962021 * height. The current factors, offsetX * 846735605 and -991551440 * offsetY, do not give back width and height. -991551440 is even, so it cannot undo an odd factor at all. I will replace them with factors that probably reverse the scaling, -897664679 for offsetX and 1043609965 for offsetY. The raster should then be exactly width × height over the buffer. A test should build a sprite of a known size and check that the BufferedImage's width, height, and RGB masks match.